The splash "wait until the ad shows or the launcher leaves" logic is copied in several tests, including the app-start walkthrough, and so is the top-bar title lookup. Each copy can drift out of step with the others. Test code should share one helper for each, with only the timeout varying per caller.

In the app-start walkthrough I look up the launcher's splash_container as a ViewGroup and call AppRunner.idleUntil until the splash has a child or the launcher is finishing, with a 15000 ms limit. SplashTest has a static settle doing the same check with a fixed 5000 ms, and SplashConfigRulesTest reaches into SplashTest to use it. Two tests also each read the QMUI top-bar title their own way. I'm moving both into AppRunner, which every test already uses. The settle helper takes the timeout as a parameter, because the walkthrough needs 15000 ms and the splash tests need 5000. A test-to-test dependency like SplashTest.settle is worse than a shared runner helper.

Once the walkthrough calls AppRunner.settle(launcher, 15000), its ViewGroup import is no longer needed. Note that the walkthrough still ignores the boolean result, so a timeout there is not asserted. The splash tests keep their assertTrue, so they should pass unchanged and pin down that behaviour.